In the emoji face grid, tapping one of the blank "[EMPTY]" placeholder cells still behaves like tapping an emoji and reaches the grid's item-click handling. Taps on placeholders should do nothing, while every real emoji cell, including after paging, stays tappable.

In getView the adapter computes the absolute index as curIndex * pageSize + position. For cells whose tag is "[EMPTY]" it only calls setClickable(false) on convertView and sets no image. That doesn't stop the tap. A grid item view that is not clickable leaves the touch to the grid, which dispatches its item click for that position. So marking the placeholder non-clickable is the wrong direction. Making the placeholder view itself clickable lets it consume the tap, and the grid never sees it. I prefer this over filtering "[EMPTY]" in each click listener because it keeps the rule in one place in the adapter.

Views get recycled, so a convertView that was clickable for a placeholder can come back for a real emoji. The emoji branch therefore has to reset it with setClickable(false), or real emoji would silently swallow taps. Whether a recycled placeholder also keeps a stale image is worth a look separately. A test should check that tapping a placeholder fires no item click, and that a real emoji shown in a recycled former placeholder view still does, after switching pages.